BadgeGridItem refers to Compose runtime and UI types by unclear short names, such as g_2 for the composer parameter and the modifier companion. These should use the real type names, Composer and Modifier, so the grid item code reads clearly and matches the other Compose wrappers being renamed the same way.

Today BadgeGridItem's bridging invoke casts its third argument to androidx.compose.runtime.g_2 and forwards it to the typed invoke, whose composer parameter has the same type. The same short name g_2 turns up again in androidx.compose.ui.g_2.a_2.c, the empty modifier companion that the padding call for even and odd items builds on. These names hide what the values are: one is the Composer that drives recomposition, the other is Modifier. The neighbouring lambda classes are switching to Composer and Modifier, so I am doing the same here, keeping the grid item and the card and button wrappers consistent.

This is a rename only. The argument order, the changed-flag handling, the BadgeState cast and the padding logic all stay as they are. Names that are still unclear, such as j_2 for the grid item scope and a_2.c, remain for now, because I have no confirmed real names for them. Whatever else refers to g_2 across the project still needs checking. A test should confirm that badges still render, with even and odd indices padded on opposite sides.